The settings screen's view setup casts the result of every findViewById call to its widget type, such as EditText, TextView, RadioGroup and RadioButton. These casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. The same pattern turns up in other screens and fragments of the mine module. The goal is view lookups that read cleanly and produce no redundant-cast warnings. Behaviour must not change: every field must still bind to the same view id with the same type.

Right now initView in JieZhenSettingActivity assigns fourteen fields, from et_price through contentLengthTv, and each one goes through an explicit cast on findViewById. With the current SDK, findViewById is generic. It returns whatever type the assignment target declares, so every cast here only repeats the field's own type. That repetition is why lint marks them all, and it is why the block is harder to read than it needs to be.

I'll drop the casts and leave each assignment as a plain findViewById with the same id. I thought about moving to view binding instead. That would touch layouts and build configuration, though, and here I only want the warnings gone with no change in behaviour. Inference has one edge: it only works when the target type is known. For fields and typed local declarations the type comes from the declaration, so inference is fine. If an expression calls a method that View lacks directly on the result of findViewById, it would still need a cast or a typed local. None of the assignments here do that. I'll check that each field's declared type matches what the layout really holds, because a mismatch still surfaces at runtime, just as it does now.

The same cleanup applies to YearCardActivity and MyServiceFragment. In MyServiceFragment there is also an adapter getItem cast that looks redundant, provided the adapter is typed. In ModifyPresenter, a fully qualified BaseTokenObserver can become the simple name, as long as it is imported. No dedicated test is needed. A build plus a run through the settings screen, checking that clicks and inputs still wire up, should confirm nothing broke.